The private NavDirections class that openInstallmentDialog returns is named InstallmentDialogRoute2. The name says nothing about where the navigation goes, and it is easy to confuse with the InstallmentDialogRoute argument it wraps. It should be named after its destination, in the same way as the neighbouring direction classes.

Right now openInstallmentDialog(initialRoute) wraps the InstallmentDialogRoute in a private data class called InstallmentDialogRoute2 and returns it as NavDirections. The other direction classes in this file are named after the action they perform, for example OpenFilterRouterHostFragment and OpenEvdaLia. The "2" suffix hides what this one does and makes it look like a second kind of route model instead of a navigation action. I'll rename it OpenInstallmentRouterHostFragment. That matches the filter counterpart, which has the same shape: it wraps an initialRoute and has a custom toString.

The class is private, so it should only be referenced in this file. Still, I'll check for any other uses before renaming. The KDoc on openInstallmentDialog names the wrapper, so it needs updating too. I'll also check whether this class has a hand-written toString and update the name in it if so, as OpenFilterRouterHostFragment does. The action id and argument bundle should stay the same. A test should check that openInstallmentDialog still returns directions with the same action id and arguments.